The single holder type `AdConfig` is used at call sites that mean different things. Some wrap a cache configuration with a numeric tag, others wrap a load runner or task runner. The shared name is misleading, and the compiler cannot stop one kind from being passed where the other is expected. Each use needs an accurately named type.

In `TaskAdapter.fetch()`, I cast `payload` to `CacheConfig`. I then build a `CacheDataSource` from the target's fetched source, the config's `context`, `skipCache` and `fallback`, and the config itself. The last argument is `new AdConfig(cacheConfig, 1)`. Elsewhere, `AdConfig` wraps things like a task runner or request handler with the tag 7, for example in `RewardedAdFactory` and `AdUtils3`. So the name says nothing about what is inside, and any holder fits any slot.

I am splitting it by purpose. The cache-config case here becomes `CacheConfigHolder`, and the runner cases become `LoadRunnerHolder`. I considered keeping one generic pair and only renaming it, but that still lets a runner holder reach a cache slot. Here I keep the wrapped object and the tag `1` exactly as they are, so behaviour should not change.

The `CacheDataSource` constructor's last parameter probably has to switch to the new type too, and I still need to check that. Constructors such as `ExceptionRethrower` and `CachedSignalHandler` move to `LoadRunnerHolder`. A test should pin down that `fetch()` still returns a `CacheDataSource` built from the same config, the same fetched source and tag 1.